The festival detail screen runs all of its fields together. After each field the user sees a literal "/n" where a line break should be, so the festival name, tithi, deity, puja time, samagri, vidhi, mantras, legend and remark all smear into one block. Each field should end on a real new line, with no "/n" text anywhere. This matters because it is the page people open from the festival search and month lists to read how to perform the puja. Right now that page is hard to read and looks broken.

In `festivals` the detail text is built up in `mystr`, one field at a time from the static `DatabaseHelper` fields: `festnm`, `dttithi`, `gods`, `poojatime`, `poojasamagri`, `poojavidhi`, `mantras`, `legend` and `remark`. Each non-empty field is added after its label string and followed by the two characters "/n". That is a slash and a letter, not an escape, so no line break ever appears and the stray text gets printed. The blank-line separators between the longer sections already use "\n\n" correctly. That is why the page shows a few gaps but the short header fields all sit on one line.

The fix is to swap every "/n" terminator for "\n". I could rewrite this with a StringBuilder or a line-separator helper, but the rest of the method already concatenates with plain "\n". The smallest and most consistent fix is to correct the escape in each of the nine places. I leave the labels and the if/else shape alone. The else branches (`mystr = "" + mystr`) do nothing, so empty fields are still skipped and get no trailing break.

This screen is only worth fixing if people can reach it with real data. So I'm also looking at the paths into it. In `searchfestival` the result rows need to be clickable. A click splits the row text on "\n", sets `festsearch=true` and starts `festivals`. In `panchang`, `p11` opens it with `festsearch=false`. The festival lookup in `DatabaseHelper` queries and reads a `fest_name` column. It should probably use `fest_nm`, which the same code already reads for the name, or else the detail query likely finds no row. Separately, `festmonthwise` takes `Calendar.MONTH` without adding one, so the month list probably starts a month early.

A test should go through the app from `front` to panchang, then to the festival chooser, search "diwali", and click the single result row. It should then check that the details text holds the name, the deities and the mantra, each followed by "\n", and holds no "/n" at all. A second test should check that the month-wise list opens on the current month and that every month button shows rows for that month.